Guidance search does not build against the current place, depot and POI-detail models. Recent searches, free-text queries, category parsing and opening a result's details all call names and shapes that no longer match. I want the guidance search flow to compile and work again: recent suggestions appear (none rather than a crash when nothing is stored), a blank query still sends an empty request, and tapping a result opens its details as a search-originated request.

Right now the state flow maps the recent-search depot through `RecentGuidanceSearch::substance`. The depot that now backs it is typed as `Depot<List<RecentGuidanceSearch>>`, and its observed value can probably be null before anything is stored, so I map a null to an empty list. That keeps `recentRepository.suggestions(recent, query)` fed with a list. `query.asString()` is an extension in `trucker.common.place.model`, so it needs its own import. I treat a null result as the empty string, which sends it down the existing blank-query branch: `Query.Empty` with no category, location or route. `GuidanceCategory` now takes `query`, `category` and `queryWithoutCategory`, so I rename the arguments but pass the same values: the text, the parsed category and the parsed query without the category.

The detail request is the one spot where meaning could shift. `PoiDetailRequest` now takes `header` where it took `poi`. It no longer has `animateMap = false`. The nearest flag is `fromSearch`, and this call really does come from search, so I set it to true. I still need to check that the detail screen treats `fromSearch` as "don't animate the map", the way the old flag did. The keyboard hiding and `Poi.Target.GUIDANCE_SEARCH` stay the same. Tests should cover three things. A null depot value gives empty suggestions. A null or blank query produces the empty request. Selecting a result builds a request with the POI as its header and `fromSearch` set to true.